The model classes put their JSON key names on fields with an annotation imported from `c8.c_2`. This name is unclear and does not carry the intent. The fields should use Gson's standard `SerializedName` annotation so the JSON mapping is readable and relies on the library directly.

`QuestionBySSMData` is a Java class. It annotates `data` and its nested `Data` fields `t_main_questions` and `t_child_questions` with `@c_2(...)` from `c8`, and the string arguments are the JSON keys. My aim is to make that mapping explicit with `com.google.gson.annotations.SerializedName`. Java has no import aliasing, so here I switch the import and rename each annotation use. The Kotlin model files take a lighter route: they import `SerializedName as c_2` and their field annotations stay untouched. Other Java files, such as `LastEvaluatedQuestion` and `NoteData`, get the same full rename.

The key strings must stay exactly the same. If one changes, that field quietly deserializes to null. `lastAttempted` has no annotation, and its doc comment says it has "no c_2 key". That comment probably ought to name `SerializedName` now. A round-trip test should parse a JSON payload carrying `data.t_main_questions` and `data.t_child_questions` and check both lists are filled. The test should also check that `lastAttempted` stays null.